Presenter providers across the UI layer are typed against a custom PresenterProvider, and that type is imported from several unrelated packages (provider, injection, di, inject). These providers should be standardized on the standard javax.inject.Provider. Then factories, injectors and fields share one injection abstraction and stop depending on scattered custom provider types.

Today SessionBoundFactory, a dagger.internal.Factory, holds two PresenterProvider fields, paramProvider and storeProvider. It takes them through its constructor and through the static create method, with the type imported from provider. The same type shows up, imported from several different packages, in the members injectors, in Kotlin @Inject fields such as TimePickerFragment.presenterProvider, and in ChatWrapper's intercomProvider. I want every one of these to use javax.inject.Provider, the abstraction Dagger already understands.

In this factory that means swapping the import and the declared types of both fields and both parameter lists. The constructor body and create logic stay the same. I keep the raw type here because this factory already uses raw types, and one injector elsewhere keeps its generic argument, Provider<AboutPresenter>. Every injector, field and call site has to change together. If any of them keeps the old type, field assignments like instance.presenterProvider = presenterProvider will no longer compile. The remaining callers of create still need a look to confirm they pass Provider instances. A compile of the whole graph is the main check, plus a test that create keeps its provider arguments in the same order.